Admins can only moderate community stickers from the community-review screen. When an admin opens a sticker's detail sheet, they see the same sheet as everyone else: image, name, author, take count, the add button and the report chips. There is no way to fix the sticker's language or take it down from there.

An admin's detail sheet should end with a moderation part. From it the admin can pick the sticker's language from a menu, and open a removal dialog where they choose a reason and confirm. If they confirm without a reason, the server should refuse and the app should show the error. Non-admins must see no change.

Today DetailSheet builds one dialog. It holds a surface with the image, the name (or the untitled string), the author, the take count, the button that calls modifierHolder.take, and the reason chips that call modifierHolder.report. Its doc comment says plainly that the moderation part is not written. Nothing in the browse state says whether the user is an admin. BudgetItem has no such field, and observeBrowseSession only maps the auth state to signed-in and verified. So the sheet has nothing to branch on. On the view-model side, remove and removeStickerWork take a non-null ReviewReason and always send ReasonInput(reason.key). AdminActions kind 2, the language entry's click, still throws "body not known".

First the state. I add admin to BudgetItem, defaulting to false and placed last, and carry it through its copy helper from the incoming item. observeBrowseSession then maps to a Triple that includes "SignedInAuthState and admin". Because the Triple goes through distinctUntilChanged, a change in the admin flag alone still updates the state.

For the sheet, I render the moderation part inside the existing surface column, after the report chips, as ScreenContentLambda kind 2. It is wrapped in its own replace group and only runs when state.admin is true. Its buttons only flip two booleans, one for the language menu open and one for the removal dialog open. The dialogs themselves are composed after UiKit.dialog returns, at the DetailSheet level, as two more alert dialogs. That is why the two open flags and the chosen removal reason are remembered at DetailSheet scope through a small rememberState helper, not inside the nested lambdas. Both the moderation part and the dialogs need to see the same state. Each dialog is also guarded by state.admin, so a flag left true cannot surface the dialog for a user who is no longer an admin.

The language menu's body is ComposableLambda2 kind 0. Its entries run AdminActions kind 2. I fill that kind in so it invokes setLang(item.id, language) on the holder and then sets the open flag to false, closing the menu. The removal dialog's body, DispatchingLambda2 kind 1, writes the chosen reason into removeReason. Its Remove button passes whatever is there, possibly null, to modifierHolder.remove and closes the dialog. A Cancel button built from a shared textButton helper closes either dialog.

Disabling Remove until a reason is picked would be the obvious alternative, but I would rather the server's reason_required rule be the single source of truth, and the refusal reach the user through the existing error events. So remove and removeStickerWork take a nullable reason, and the request carries reason?.let { ReasonInput(it.key) }. Probably the review screen's callers still pass a non-null reason and need no change, but that is worth checking.

The test has to pin down the whole flow from the detail sheet. An admin opens a sticker, opens the language menu and picks German, and the server then reports "de". Opening removal and tapping Remove with no reason leaves the sticker "published" and shows the generic error text. Choosing spam and tapping Remove again makes it "removed". It is also worth confirming that a non-admin's sheet has no moderation tags.